The gradient editor still goes through the old fill-style API and `BitmapUtils` helpers. Those no longer match the rest of the drawing code, which now routes fill work through the tool controller and keeps shared helpers like `distance` in `AppUtils`. Please bring the shader gradient editor in line, so that linear and radial gradients and flat colour fills keep applying to the layer being drawn.

Right now `ShaderGradientEditor` reaches into `layerValuesTordraw.getFillStyle().setFill(...)` for three cases. Fill type 1 builds a `LinearGradient` from the start and end handles. Fill type 2 builds a `RadialGradient` centred on the start handle, with `BitmapUtils.distance` giving the radius. The plain-colour callback passes a null shader with `fillColor`. Nearby code has moved on: `SketchLayer` now asks `drawingTool.getToolController().getFillTool()`, and `PixelSelectorView` uses `AppUtils.distance`. So this editor is probably the odd one out, tied to names that are going away.

I'll keep the gradient construction exactly as it is, including the MIRROR tiling, the trailing -1 argument, and the radius computed from start to end. Only the access path and the helper class change. Every `getFillStyle().setFill` call becomes `getToolController().setFillShader`, which takes the same argument shapes. The import switches from `BitmapUtils` to `AppUtils`. I still need to confirm that `setFillShader` accepts both the (shader, int) and (null, colour) forms with the same meaning as before. I also need to check that `AppUtils.distance` returns the same Euclidean value.

A test should pin down three things. Choosing linear or radial installs the matching shader on the fill tool. A zero-length drag for the radial case is still handled as before. Picking a plain colour clears the shader and sets the colour.